The screen-building helpers in AppUtils hold theme text styles in a project-local style type, TextStyleSpec. Other screens do the same with differently named local types such as TextAppearance or r0.y. The theme's style fields (titleStyle, bodyStyle and the rest) should be used as Compose's standard TextStyle everywhere. The health and statistics sections need to build against the theme with the standard type, so that styles can be passed straight into AppUiKt.TitleText without a parallel, inconsistent type. The rendered text, colours and alignment should not change.

Right now AppUtils imports text.TextStyleSpec. In the health section ("Zdravje") and the statistics section ("Statistika") it reads titleStyle and bodyStyle from the AppTheme consumed through AppThemeLocal.LocalAppTheme and stores them in locals of that type. Each local then goes as the style argument to AppUiKt.TitleText, next to a colour from AppColors and, for the body lines, a TextAlignment(3). The locals exist only to carry the style into that call.

The need is consistency. Across the code base the same theme fields are typed as several unrelated local style classes: TextStyleSpec here, TextAppearance in ResultCard, r0.TextStyleSpec in TimeLabelButton, r0.y in SmokingCards and ReasonPickerLambda. If the theme exposes its styles as androidx.compose.ui.text.TextStyle, every consumer has to agree, and these declarations have to change along with it. I'll swap the import for androidx.compose.ui.text.TextStyle and retype the four locals: the two titleStyle and two bodyStyle reads.

I could instead keep TextStyleSpec as an alias or a wrapper that converts to TextStyle at the call site. That would leave two style vocabularies and a conversion step at every text call, which is what this work is meant to remove. Retyping the declarations directly is smaller and matches what the sibling files do. I considered using `var`-style inference to avoid naming the type, but the surrounding code names types explicitly, so I'll keep that form.

There is little risk in the edit itself, because the values are not transformed. The only thing that can go wrong is a mismatch: if AppTheme's fields or TitleText's style parameter are not yet TextStyle, this won't compile. I still need to check AppTheme's declaration and TitleText's signature, and search for any remaining TextStyleSpec usages in this file beyond the four I know about. I also need to confirm the old text.TextStyleSpec import isn't needed elsewhere here before dropping it. Every other TitleText argument, including the default bitmask values such as 32762 and 32250, stays as it is.

For verification, the build is the main check. A UI or screenshot test of the health and statistics sections should pin down that both titles still use the theme's title style and both footnotes ("Aplikacija ni zdravniški pripomoček…" and "Podatki se posodabljajo v živo.") still use the body style in low white with the same alignment. That confirms the typing change has no visual effect.